When a customer picks a location from the location list, its menu opens straight away. That location's hours and order types are never loaded, and another location's upsells stay in place. At checkout, the order type screen can then show stale or empty choices. Picking a location should load that location's details before its menu opens, as the single-location Order Now path should too.

Right now the item click handler sets SelectFoodActivity.locationIdx, calls Helpers.setLocationConstants, and starts SelectFoodActivity at once. The only place that loads a location's hours and custom order types is inside MapsActivity, chained through OrderHistoryActivity.pullLocationHours and pullCustomOrderTypes, and it ends by opening OrderTypeActivity. So a menu opened from here never gets the chosen location's hours or order types. MapsActivity.upsellArray also still holds whatever an earlier location left in it.

I'll pull that hours-then-types chain out of MapsActivity into a static pullLocationDetails that takes a callback. MapsActivity keeps its dialog and its OrderTypeActivity start, and this screen and OrderNowActivity's single-location branch can reuse it. I won't copy the nested calls into each caller. Before loading, I clear upsellArray, and I start SelectFoodActivity only inside the callback. I start it whatever typesFound comes back as, so the menu still opens. The test for this screen has to wait for the started activity, because it now arrives asynchronously. It then checks that it is SelectFoodActivity and that MapsActivity.customOrderTypes holds the location's types.